The limit-enjoy detail screen crashes when the server returns an item without intro photos. When there are no photos the page should still open and show the item's name, prices and other details, with the banner simply left unset.

When the detail result arrives, the handler builds a HomeBannerAdapter from item.introPhotos. It then calls viewPager.setPagerAdapter with a page count taken from result.subjectList.get(0).introPhotos.size(). The comment beside that call already assumes introPhotos is non-null. If the response omits the photos, size() throws a NullPointerException. Everything after it never runs: tvName, tvPrice, tvOriPrice and the rest stay empty, or the activity dies.

The smallest fix is to wrap the adapter creation, setPointCenter and setPagerAdapter in a null check on item.introPhotos. The text fields below keep running unconditionally. I guard on item rather than on the subjectList expression. item is probably the same object as result.subjectList.get(0), so one check covers both, though that is worth confirming. An empty list still passes the check. The pager then gets a count of zero, and it is unclear whether it handles that. A test should feed a response with null introPhotos, then assert there is no crash and that the name and both price labels are filled.